The editor load command restores two kinds of saved editor state but not the white page editor. Loading a white page capture should open its photo in that editor and redraw the page outline stored as text. That lets users go back to and correct a page they detected earlier.

EditorLoadCommand switches on the editor kind. The branch before the new one loads the file into a descriptor's capture state. When text is present, it parses the points with CanvasController.parsePoints, hands them to the path through K, and refreshes the undo/redo actions with updateActions. There is no branch for the white page editor, which is the CatalogScene found through ComponentSession. A white page capture therefore cannot be reopened with its detected page outline.

I am adding a case 2 that mirrors the existing pattern instead of building a separate loader. It finds the CatalogScene by SCENE_ID, loads filePath into its captureState, and then, only if the text is non-null and non-empty, parses the points into the stage's CanvasController history and calls updateActions. An empty outline then leaves just the photo. The caller probably passes the capture's detected page, which the path handler writes as "x:y;" text. A test should open the white page editor on a project's white page and check that the photo appears, the outline loads, and validating stores both.